The referral results screen's MVI types are misnamed. What the screen sends is called a "state", and what it renders is called an "event". The subject factory's "primary"/"secondary" methods hide which is which. I want intents and view states named for what they are, so the wiring reads correctly and is hard to swap.

Today SubjectFactory hands out two fresh PublishSubjects. createPrimarySubject is typed on SolteFenState and createSecondarySubject on InviteViewEvent. The view model feeds the first into toAction as its intents and pushes results into the second as view states. The names invert the MVI roles: user actions like CreatedState or InviteClickedState are really intents, and the rendered Loading/Error/OpenLink variants are really view states. "Primary" and "secondary" say nothing about which subject goes into which constructor slot in the singleton component. I'm renaming the sealed hierarchies to SolteFenIntent and SolteFenViewState, with matching *Intent and *State subtypes. The factory methods become createIntentSubject and createViewStateSubject.

The factory keeps returning a new subject per call. Everything that touches these types has to move together: the view model's generics, toAction and toViewState, the activity's render branches, SolteFenLoadedState and SolteFenUpdatedState's supertype, the DI wiring, and the doc comments. Other users of the old names probably exist and still need checking. A test should pin that the two calls return distinct subjects and that intents map to the same actions as before.